The hash and string helpers used by entity hashCode and toString methods are spread across oddly named classes, for example ComposerUpdater and HashUtil in different packages. HistoryGroup should use the single shared hash helper that the other entity classes use, so the same hashing steps live in one clear place.

HistoryGroup.hashCode adds histories.hashCode() to ComposerUpdater.combine(date.hashCode() * 31, displayDate, 31). The other entities fold strings into their hashes through a hashString step. Those string steps are moving to a shared HashUtil, and the string-building helper finishString is moving to StringSteps. If this class keeps calling ComposerUpdater.combine, it stays tied to a helper the others are leaving behind. I will switch it to HashUtil.hashString with the same arguments in the same order and update the import and the inline comment.

The method's contract must not change. The arguments and the order of folding stay as they are, so nothing about equals alignment moves. I am assuming combine and hashString compute the same thing, and I still need to check that before relying on it. The unchanged toString and equals need no work. A test should check that two HistoryGroups with equal date, displayDate and histories hash the same, and that changing displayDate changes the hash.